The experience-mode bike detail screen is hard to read and maintain. Its toasts, log lines and styled text are built through single-letter members on the utility library (W, a, R, E, p, w, d, l) and a helper imported from z.d_2, so nobody can tell at a glance what a call does. The screen should express the same behaviour through the library's descriptive public calls. That covers toast messages, the lock-status line, the battery, range, mileage and weight figures, and the address-failure log. What users see must not change. Sibling screens are getting the same cleanup.

Today the activity reaches the utility library through names that say nothing. ToastUtils.W shows the "feature unavailable in experience mode" message for menu ids 0, 1 and 3 and in onFunctionUnavailable. LogUtils.l logs a failed address search. A SpanUtils instance is driven through a, R, E and p, and through fields w and d that get set directly. Colours come from d_2.f or d_2.d_3.a with a resource id. It is unclear what several of these do without opening the library, and that is the real problem. The behaviour is fine, but the code can't be reviewed or safely edited.

The fix is to map each opaque member onto the library's documented call with the same meaning, keeping every call in the same order. In the sibling screens being cleaned up alongside this one, a becomes append, E becomes setFontSize, p becomes create, d = … becomes setForegroundColor(…), W becomes showShort, and d_2 colour lookups become ContextCompat.getColor. I'll use the same mapping here so the project stays consistent. For the rest, I read W as showShort, R as setSpans, w = true as setBold and l as LogUtils.d. I'll double-check w and l against the library before committing, because a wrong guess there silently changes font weight or log level. I'm not switching to a Kotlin buildSpannedString or a custom helper. That would change how spans are scoped, and the goal is readability without any behaviour shift.

Order matters in SpanUtils because each setter styles the segment appended last. In updateBikeStatus the colour span is applied right after the "占位点" placeholder, before the status text is appended. I'll keep that ordering exactly rather than "fix" it, since whatever the screen shows now is what should keep showing. The lock branch stays as it is: only lockStatus == 1 counts as unlocked, and null or any other value falls to the locked branch. In the footer block, each colour is set after its append and before the next append, so "200" and "20" get the secondary colour and "km" and "kg" get the hint colour. The font sizes stay 30/12 and 14/12, with true still passed as the second argument.

Three constructors are written as SpanUtils(binding.tvTitle) and similar rather than through the static factory. The percent figure uses the static factory c0(view), the sibling screens use SpanUtils.with(view), and the comment says p() applies the text to the view given when the chain was created. So all four chains should go through with(view) for uniformity. create() then writes the result into that view, exactly where p() did before. The import of z.d_2 goes away and androidx.core.content.ContextCompat comes in. The status line still assigns spanString.create() to tvCount.text explicitly, because that chain has no bound view.

Beyond this file, BikeTrajectoryActivity, UnbindBikeActivity and ExperienceBikeTrajectoryActivity get the same treatment, including appendSpace, appendLine and ConvertUtils.dp2px in place of m, j and y_2.w. Any remaining file that imports d_2 or calls the short members still needs a look, or the project won't compile consistently once those usages are gone.

A test should pin down the visible results rather than the calls. Tapping menu ids 0, 1 and 3 shows the exact toast strings, and 2, 4 and 5 open their targets. tvCount reads "占位点当前车辆状态：已开锁" with green on the "占位点" segment when lockStatus is 1, and "占位点当前车辆状态：已关锁" with red on that segment otherwise, including when it is null. tvFooterOne, tvTitle, tvActionOne and tvLabelThree end up with the expected text, sizes, boldness and colours on the right segments.